When the garage screen (MyDecorationActivity) is rebuilt by the system, as on a rotation, tapping a car the user owns no longer plays its preview. A recreated screen should behave like a fresh one, so that driving a car still shows its animation afterwards.

MyCarFragment gets its CarDecorationView callback only through newInstance. That callback lives on the instance and is not stored in the arguments bundle. When the activity is recreated, the framework rebuilds the fragment with the no-argument constructor, so callback stays null. A tap on a car row then has nowhere to report, and the preview never plays. The same loss probably hits other fragments that keep state only in fields, such as ShowPhotoOrVideoFragment with its photo. I could try to put the callback into the bundle, but an interface to an activity cannot be serialised. onAttach already casts the host to MyDecorationActivity, so I'll fall back to that activity as the callback when none was given.

The test in DecorationStoreTest buys 小摩托 through CarModel and sets up MyDecorationActivity. It then recreates the activity, idles, and clicks the car's row. It should pin down that R.id.svga_car_play appears, which shows the preview actually plays after recreation and not just that nothing crashes.